The page offset arithmetic in CachedRandomAccess's page read and write paths casts `pageId` to `long` even though the page id is already a `long`. These redundant casts add noise and suggest an overflow concern that doesn't exist. Tidy the offset expressions while keeping file positions exactly the same.

The page read routine and `writePage` compute a byte offset as `(long) pageId * pageSize`. They use it to check the offset against `randomAccess.size()`, to call `setPosition`, and to clamp the read length in the `Math.min` call. `writePage` takes `long pageId`, so there the cast does nothing: the product is already computed in `long`, whatever `pageSize` is. The read routine probably takes a `long` page id as well. I need to confirm that before dropping its casts. If it were an `int` and `pageSize` an `int`, the multiplication would overflow for large files, and the cast would matter.

With the parameter confirmed as `long`, I simply drop the casts. I don't introduce a helper or keep a local offset variable, because that would go beyond a cleanup. The behavior of the bounds check, the `end` clamp and the `(int)` narrowing of `end` stays as it is. A test should pin down that pages whose offsets lie beyond 2 GB are still read from and written to the right positions. It should also check that the last partial page is read with the correct length.